The Facebook login screen's view binder resolves its views with a project-specific lookup helper, not the standard view binding lookup that other bindings use. The screen works today, but this one-off dependency is harder to maintain and could drift from library behaviour. I want the binder to resolve the progress bar, the error, user code and verification URL texts, and the two layout sections the standard way. Behaviour must stay the same: the binding is built only when every view is found, and a missing view is still reported by its id.

Today the binder takes the fragment's root view and looks up six children by id, one after another: progressBar, text_view_error, text_view_user_code, text_view_verification_url, view_finish_in_mobile and view_instructions. Each lookup goes through helpers.ViewFinder.findChildViewById and is guarded by a nested null check. Before each lookup the local id is updated, so if a view is missing the failure names that view. Once all six are found, it casts the root to FrameLayout and builds FragmentLoginFacebookBinding. None of this is wrong. The only problem is that it relies on a homegrown helper for something the view binding library already does.

FragmentLoginFacebookBinding already implements ViewBinding, so the androidx.viewbinding artifact is almost certainly on the classpath. ViewBindings.findChildViewById can then replace the helper one for one. I am keeping the nested structure, the id tracking and the casts exactly as they are, so only the lookup source changes. Rewriting the binder some other way, for example with a single findViewById pass, would change how failures are reported and gains nothing. One thing to confirm: the library method searches the descendants of a ViewGroup and returns null if the root is not one. I need to check that ViewFinder had the same semantics. Since the root must be a FrameLayout anyway, I expect no difference.

Alongside this, the binding class gains accessors for the three text views, using the names the Facebook screen's code expects. That code will probably need a look so it calls them consistently. I also need to find any remaining users of helpers.ViewFinder before deciding whether the helper can go. A test should inflate the layout, run the binder, and check that all six fields are populated and the root is the FrameLayout. A second case should remove one view and check that the failure names that view's id.